The UH55EX1 reader class and its UH55EC2 sibling pick the inventory mode (LED lighting, TD, TID, EPC, find-EPC) by bare integers 1 through 5. The same numbers are set when an inventory starts and checked again when tags come back or the reader stops. Nothing in the code says which number means which mode, so a mistyped value or a wrong comparison would go unnoticed. I want every place that sets or tests the mode to use a named, shared definition. The values and the behaviour of every mode must stay exactly as they are now.

In this class each inventory entry point builds a fresh AdditionalFilterData and calls setType with a literal. Find-EPC uses 5, plain EPC uses 4, TID uses 3, LED lighting uses 1, and TD uses 2. The same literals are read back in three places. getData checks for 3 to fill the TID and for 2 to fill the TD from the embedded data. The stop path checks for 5 to silence the beeper. The read callback checks for 5 or 1 to drive RSSI-based speech, and for everything else it hands the tags to onAnyTagReadedEvent. The sibling UH55EC2 class repeats the same setters and comparisons with the same numbers. The only link between a setter and its later check is that both authors remembered the same digit.

The cause is simply that the mode has no name. The comments already have to explain it ("除点灯盘点类型为1之外…", "LED lighting inventory reports no tags"), which shows the numbers don't speak for themselves. I'll add named int constants on AdditionalFilterData itself: TYPE_LED = 1, TYPE_TD = 2, TYPE_TID = 3, TYPE_EPC = 4, TYPE_FIND_EPC = 5. That class owns the type field, so readers of getType find the meanings right beside it. I'm keeping plain ints instead of an enum. An enum would change setType and getType and every caller, and probably any code that hands the value onward. My goal is to name the values, not to change the API.

Behaviour must not move at all, so each constant has to hold exactly the number it replaces. A swapped TD/TID value would quietly put embedded data into the wrong EpcInfo field. A wrong LED or find-EPC value would change which reads reach listeners, or whether the beeper stops. I'll go through each replacement against the mode it sits in. inventoryByTid must use TID and inventoryByTd must use TD. The find-EPC method must match the constant that the stop path and the callback test for.

I'm leaving the control flow as it is. In the read callback, the else branch tests again that the type isn't LED, after the outer condition has already handled LED. That inner test is redundant but harmless. I'll only swap the literal for the constant there and leave any tidying for separate work, so this stays a pure renaming. The session and filter settings in each entry point (bank 1, address 4 and so on) are unrelated and stay as they are.

The sibling UH55EC2 class needs the same treatment in its callback and in each of its five setters, or the two readers would describe one idea in two ways. Other Device subclasses probably set or compare these types too, and I still need to search the project for setType( and getType() == with literals. Where AdditionalFilterData is defined also needs a check, to confirm I can add constants there and that nothing else gives these numbers a different meaning.

A test should pin the five constant values to 1 through 5, so that a later edit can't shift them silently. Beyond that, a few behavioural checks would be worth having, using a fake list of reads and AdditionalFilterData set through the constants. With TYPE_TID, getData fills tid from the embedded data and leaves td alone. With TYPE_TD it's the other way round. With TYPE_EPC neither field is filled. In any-inventory mode, TYPE_FIND_EPC and TYPE_LED never reach onAnyTagReadedEvent, while TYPE_EPC does.